YandexSubscriptionData tags its fields with `SerializedName(name = ...)`, but the file imports nothing for that annotation. The JSON key mapping is therefore either unresolved or not the one our parser reads. Snake_case keys such as `service_id`, `trial_interval`, `is_subscribed` or `error_status` may not map to their Kotlin properties, so subscription data could come back with default values. Neighbouring response models are being aligned on Moshi's field naming. This model should do the same, so every field it declares binds to the same key the server sends.

Every constructor property of YandexSubscriptionData carries `@field:SerializedName(name = "...")`. The file imports only `java.math.BigDecimal`, so nothing in it says where that annotation comes from. Gson's annotation of that name takes `value`, not `name`, so this form probably does not compile against it at all. Sibling models show the same confusion under different names: `JsonName` in GetInvoiceListRespone and EventResponse, an unclear `t3d` in PaymentItem, and `SerializedName` in SmpAutopaymentItem. The project is settling on Moshi, so the annotation that has to be present is `com.squareup.moshi.Json`. Without it, the snake_case server keys have nothing reliable telling the adapter how to reach camelCase properties like `serviceId`, `trialInterval`, `descriptionInfo` or `errorNote`.

I import `com.squareup.moshi.Json` and swap the annotation on every property, keeping each key string exactly as it is. I keep the `@field:` use-site target to match GetInvoiceListRespone, EventResponse and SmpAutopaymentItem among the `uz.myid.android.sdk` models being converted. Dropping the target, as PaymentItem does, would be a separate decision. I still need to check that the configured Moshi setup actually reads field-targeted `@Json` on Kotlin data classes, because that depends on which adapter path is in use. Defaults, nullability and the comments (seconds for `expires`, barcode) stay untouched. I leave the body after the constructor alone.

Two things need a look before I trust the result. First, `amount` is a `BigDecimal`, and Moshi has no built-in adapter for it, so one must be registered somewhere. Second, `form` and `descriptionInfo`/`info` depend on Form and DescriptionItem also carrying Moshi names. A test should parse a JSON sample with the snake_case keys, including `is_trial`, `renewal`, a decimal `amount`, a null `expires` and an `error_status`. It should assert that each value lands in the right property and that missing keys keep their defaults.